The native-ad population method in the music player activity, populateNativeAd, is hard to read. It copies its own parameters into redundant local aliases (nativeAd2, unifiedNativeAdView2) and then uses the copies and the originals interchangeably. A reader has to check each line to see which object it touches. The same ad setup code in the two music player screens has misleading local names such as venueOptionsBuilder and nactionad. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same: same views bound, same visibility rules, same ad registration.

Right now populateNativeAd takes a UnifiedNativeAd and a UnifiedNativeAdView. Its first step is to assign them to nativeAd2 and unifiedNativeAdView2. After that the method switches between the two names without any pattern. The video controller is read from nativeAd, the images and icon come from nativeAd2, and the headline, call to action and advertiser come from nativeAd again. Every view call goes through unifiedNativeAdView2. The aliases are plain copies of the same references, so nothing depends on the split. What it costs is that a reader has to confirm, line by line, that nativeAd2 really is nativeAd.

The fix is to drop both aliases and use the parameter names, adView and nativeAd, everywhere. I considered the other direction: keep the aliases and use them consistently. That still leaves two names for one object, and the parameter names already say what they hold. Making the parameters effectively final in use would add nothing either. Java would allow reassigning them inside the lambda-free body, but the method never reassigns them.

I have to keep the ordering and logic exactly as they are. Before the media and image views are chosen, both get the same computed height from AppGlobals.screenHeight scaled by 100/1280. If vc.hasVideoContent() is true, the media view is registered, the image view goes GONE and playback starts. Otherwise the image view is registered, the media view goes GONE, and the first image is shown only when the image list is non-empty. The icon and advertiser views become GONE when their asset is null and VISIBLE otherwise. setNativeAd has to stay last, after every asset view is assigned, so the ad view can track them. None of this changes; only the identifiers do.

A few edge cases are worth restating so the rename does not disturb them. An empty image list still leaves the image view blank instead of calling get(0). The icon branch still reads getIcon() twice, once for the null check and once for the drawable, and I am keeping it that way. This is a pure rename, not a place to restructure null handling.

The two ad-loading screens, Music_player and Music_player_Server, have the same sort of naming noise in how they build the native ad options. The VideoOptions builder is called venueOptionsBuilder and its result is vc. The NativeAdOptions builder is nactionadOptions and its result is nactionad. I am renaming these to videoOptionsBuilder/videoOptions and nativeAdOptionsBuilder/nativeAdOptions so the call that passes the options on reads clearly. Start-muted stays true, the video options are still attached to the native ad options, and the same RemoteException handling wraps the call. The odd single-letter helper names around that call are unclear to me, and I am leaving them alone.

There is no new behaviour to test. The useful check is a regression one: populate a video ad and an image-only ad and confirm the right view is visible and the other is GONE. Also confirm that an ad missing an icon or advertiser hides those views, and that the ad is still registered so clicks and impressions work. Compiling all three classes cleanly confirms that no reference to the old names is left behind.